In the job application form, tapping an additional-field checkbox does not visibly update it. The toggle's reported state and the highlighted border stay stuck on the initial value. The checkbox should reflect each tap immediately, both in its toggle semantics and its border colour.

In JobApplyAdditionalFormFieldItemCheckbox, the toggleable modifier and the border colour both read checkbox.isChecked. The onValueChange handler flips a local state, checked.value, instead. Since checkbox.isChecked is probably the incoming model value and is not updated by the tap, recomposition keeps rendering the original state. The primary border never appears or disappears, and accessibility reports a stale value. The fix is to make both the toggleable value and the border condition read checked.value, so the visuals follow the same state the handler mutates.

Writing back to the model would need wider changes, and the local state already exists for this purpose. Whatever else the handler does after flipping the state, such as notifying a parent, should stay as it is. One thing still needs a look: whether checked is initialised from checkbox.isChecked and keyed so it resets if the item changes. A test should tap the checkbox and assert that the toggleable state changes on and off, and ideally check the border colour as well.